The SSO helper class is still named after one specific product, MiguSsoManager, though it serves as the general single-sign-on manager across the SDK. We want it to carry a neutral name, and every caller should refer to it under that name. This includes the cleanup callback that forgets a removed user. The rename is wanted so the naming is consistent and the code stays readable.

UserCleanupCallback uses the manager's static helpers in a few places. It reads the decrypted "lastusername" config. When a username is set, it calls removeUserByPassid. If that returns empty or the same last-used name, it clears "lastusername" and falls back to cleaning up the last-used user. Finally it zeroes that user's long config and deletes its native user info through KeyHandlerNative, using the md5 of the name. The class itself is being renamed to SsoManager across the project. BaseAuthRequest, the handlers and the token listeners all move over at the same time, so this file has to follow or it will not compile.

I am only changing the qualifier on getDecryptedConfig, removeUserByPassid, saveEncryptedConfig and saveLongConfig. I am not adding a temporary alias or a deprecated subclass, because every caller is updated together. The cleanup logic, the config keys and the empty-name branches stay exactly as they are. Checking that no MiguSsoManager references remain anywhere in the project is the main verification. A test should still confirm that removing the last-used user clears "lastusername" and resets that user's stored value to 0.